Search results show only the first page: when a query matches more than ten products, scrolling to the end of the list never brings in the rest. Scrolling to the bottom should fetch and append the next page. While touching the data models, accessors nothing uses should go.

The search result list fills once from the first page and stops, so any match past the first ten is unreachable. The paging fix probably belongs in the search result screen and its adapter: watch for the last row coming into view, request the next page, append it, and show a footer while loading. The test should log in, release eleven products sharing a unique keyword, and open the results. It should wait for ten rows, select row nine, then wait until the row count minus footer views reaches eleven. That pins both the page size and the append.

Alongside, I'm trimming dead accessors from the response models. In ProductInfo2 the getters getPrice, getCollectCount, isCollected, getOwnerId, getOwnerAvatar and getTradeCount seem to have no readers, while the setters probably still have callers, so only the getters go. The fields stay, since the models are probably filled by deserialization rather than through these methods. In IndexProductInfo, TopicInfo, CategoryInfo, ProductInfo, SharePostInfo and HotResponseInfo the reverse holds: the getters are read and the setters are dead. Before deleting each one I still need to search the project, tests included, to confirm it has no caller.